The friend-level lookup that callers use to get a level's badge image is named as if it returned a display name, and the config field is called `name` too. Callers such as the progress view and friend list load it as an image URL. The API should say that it returns the badge picture, so nobody treats it as text.

Today `getFriendName(level)` walks `friendLevels` and returns `entry.name` for the first config whose level matches, or "" when none matches. The value comes from the JSON "Name" key, but every caller I know of treats it as an image path. `LevelProgressView` feeds it to the image loader as `levelUrl`, `FriendListAdapter` loads it into the badge view, and the login test expects a png path. The naming misleads. The `getFriendColor` doc also refers to it by name.

I'll rename the method to `getFriendBadge` and the field in `FriendLevelConfig` to `badge`. I'll update the class and method Javadocs and the cross-reference in `getFriendColor`'s comment. Behaviour stays identical: the loop still stops at the first match and still falls back to "". The JSON key "Name" must stay, because the server format is unchanged. The parcel read/write order also stays the same. All callers and the login test switch to the new name, and the test should still assert that level 1 gives the png path.